The two file-size selector composables are named FileSizeSelectorSlot1 and FileSizeSelectorSlot2. The names give no hint of where each one is used. They should be renamed so it is clear which serves normal items and which serves checked items, making the filter UI code easier to read and maintain.

FileSizeSelectorContent wraps FileSizeSelectorSlot1, and FileSizeCheckedContent wraps FileSizeSelectorSlot2. Both slots call FileSizeSelector with the passed MutableState and FolderAction.currentFolderState, so they behave the same. The only difference is the context each is used from, and the "slot" numbering hides that. The doc comment on Slot2 even says "Same as slot 1", which only makes sense if you already know the numbering. I'll rename them after their roles: FileSizeSelectorForNormalItem and FileSizeSelectorForCheckedItem. I'm keeping them as two functions rather than merging them into one, because the Content/CheckedContent split suggests they may diverge later, and a rename changes no behaviour.

Beyond the two definitions, the Slot2 comment needs to refer to the new name. The two call sites in FileSizeSelectorContent and FileSizeCheckedContent must switch over. Any other references to the old names still need a search before I'm done. Since nothing behavioural changes, the main check is that the project compiles and both selectors still show and toggle as before.